This file no longer lines up with the types the rest of the project declares, so it does not build. The list content-type lookups for rows, chips and sections, the view model's preferences store when saving the "agrupar_senales" setting, and the semantics receiver behind the profile button's accessibility label all use names that don't match their current declarations. I want the file building again against what exists now, with behavior unchanged: lists render the same, the grouping toggle persists per profile, and the label still reads "Perfil <name>: cambiar".

Right now this callback builds several lazy lists and passes each one a content-type lookup object. The main row list uses `RowContentType(items, 14)`. The chip list uses `SharedPreferenceAccessor(items, 1)` and the section column uses `SharedPreferenceAccessor(sections, 6)`. All three do the same job: given an index, report the content type of the item at that index in the same list that supplies the count and keys. The grouping toggle sets `agruparSenales`, then writes the flag through `homeViewModel.prefs`. That field is typed `AppPreferences` and reached through `preferences` and `key(...)`. Case 19 casts its argument to androidx's `SemanticsPropertyReceiver` before handing it to `H0.t_2.d`.

The cause is that these names don't match how the project declares the types today. The list lookups probably belong to one shared lookup type, `ListItemLookup`, and `SharedPreferenceAccessor` is misleading for a list-indexing job. The view model's `prefs` is probably a `PrefsStore` whose members are `prefs` and `profileKey`. `H0.t_2.d` probably takes the project's own `H0.SemanticsReceiver`, not the androidx interface, so the current cast either fails to compile or would fail at runtime. Because nothing else changes alongside this, the fix belongs here. I should point the file at the existing types rather than bring back old classes or add adapters that only exist to keep stale names alive.

The main edge case is the integer selectors: 14, 1 and 6. They pick which branch of the lookup runs. I keep each value exactly as it is, but I still need to check that `ListItemLookup` maps 14, 1 and 6 to the same content-type behavior the old classes gave. If a selector picks a different branch, lists could mix up item types or lose composition reuse. I also need to confirm that `profileKey("agrupar_senales")` produces the same stored key the old `key(...)` call did. If it doesn't, users would silently lose their saved grouping choice. The ordering stays as it is. The in-memory state is set first, then the asynchronous `apply()` runs, then `cacheSenales` is cleared. The surrounding comments rely on that order.

Once case 19 casts to `H0.SemanticsReceiver`, nothing in the file uses the androidx `SemanticsPropertyReceiver` import, so I drop it. The null check and the label text, "Perfil " plus the profile's `nombre` plus ": cambiar", stay the same.

A test should pin down a few behaviors. Toggling grouping should update `agruparSenales`, store the boolean under the profile-scoped "agrupar_senales" key, and leave `cacheSenales` empty afterwards. Each of the three lists should report the same content types per index as before. The profile button's semantics should carry the expected content description for the current profile.